In the consultation photo grid, tapping a photo opens the external preview over the adapter's full data, including entries that should not be previewed, and the starting page is taken from the adapter position. The preview should show only the real photos and open on the one tapped.

In the click handler's else branch, MyConsultationPhotoAdapter calls openExternalPreview with helper.getLayoutPosition() and getData(). So the preview gets every adapter entry. Earlier in the handler there is a local `list`, which is probably the filtered set of media, perhaps without an add-photo placeholder or non-previewable entries. Passing getData() puts those unwanted entries in the preview. If I only pass `list` and keep the layout position, any filtered-out entry before the tapped one would shift the index, and the preview would open on the wrong photo. So I pass `list` together with list.indexOf(item). That keeps the start page matched to the list that is actually shown. I also fix the comment, which currently says the preview indexes into getData().

Two edge cases need a look. First, indexOf relies on LocalMedia equality, so two equal items would resolve to the first one. Second, if the tapped item can itself be filtered out of `list`, indexOf returns -1; this branch probably only runs for real photos, but I should confirm that. A test should tap each photo in a grid that contains filtered entries. It should check that the preview opens on that same photo and that none of the filtered entries appear.